Date-times read back from the database come out as local date-times with no offset, while much of the app already works with offset-aware date-times. Callers have to guess the zone, and the writer keeps separate local and offset entry points that both store in UTC. Reading a stored date-time should give an offset-aware value that names the same instant that was written. Values stored without an offset should be treated as UTC. That way callers no longer guess zones and every path stays consistent.

Right now `CursorColumnReader.readDateTime` returns a `LocalDateTime`. It first tries `parseIsoDateTime` with `isoFormatter`. If that yields null, it goes into an else branch that probably falls back to `parseDateTime` with `dateTimeFormatter`. Both parsers drop any offset information. The builder writes values as UTC text ending in "Z", so the offset is on disk but lost on read. I want `readDateTime` and both helpers to return `OffsetDateTime`, which matches the interface change on `ColumnReader` and the view models already moving to `OffsetDateTime`, such as `TaskUserViewModel`'s mate dates.

For the ISO path I parse directly with `OffsetDateTime.parse(dateTime, isoFormatter)`. The formatter has to supply an offset for this to work, and I still need to check that it does. For the fallback format the text carries no offset. Rather than rejecting it, I parse it as a `LocalDateTime` and attach `ZoneOffset.UTC`, because UTC is the zone the builder writes in. I will leave a comment saying so. Swapping every formatter for one that requires an offset would turn legacy offset-less rows into null. The existing reporting behaviour on `DateTimeParseException` stays the same: print, report, and return null.

On the writer side, `ContentValuesBuilder` drops its `LocalDateTime` overloads. The `OffsetDateTime` methods convert with `atZoneSameInstant(UTC)`. Callers that still pass `LocalDateTime` need updating. Tests should check several things. A "...Z" string should read back as the same instant with offset UTC. An offset-less fallback string should come back as UTC. A value written at a non-UTC offset should round-trip to the same instant. Unparseable text should still give null.